The measurement screens (ear temperature, body temperature, blood pressure, weight) each reach the measuring contact and the host activity in a different way. Some ask a measure proxy for the contact, some ask a controller for a "contact person", and the call that tells the activity a measurement is finished has a name that says little. That makes the fragments hard to read and hard to change together. All of them should get the contact and report a saved measurement in one consistent way, with no change in what users see.

In the ear temperature fragment I fetch the contact through getMeasureProxy().getContact(). I use it for the action bar title (only when it is non-null, otherwise the layout's own title stays), to pick the upload or local save path with isSelfEnter and getIndex, to pass to saveMeasure, and to store under "key_cp" before exiting. At the end of the save flow, after hideInputMethod, I call measureActivity.completeMeasure(). The sibling fragments do the same work through getMeasureProxy().getContactPerson() or getController().getContactPerson(). So there are three spellings for one concept.

I am moving every fragment onto the same BaseFragment accessor, getProxy(), and the same getContact() name. The completion hook becomes onMeasureSaved(), which says what actually happened. I could have kept getMeasureProxy() and only renamed getContactPerson. But the weight fragment also uses the controller for createMeasureFragment and createNextFragment, and those move to getProxy() as well, so one accessor that covers both roles fits better. BodyTemperatureMeasureFragment still goes through activity.getMeasureProxy().getContact(), so the activity-side accessor stays for now, with its contact getter renamed. The base class, the proxy type and the activity's hook probably all need matching renames, and any unseen callers of the old names need checking.

Behaviour must not change. The null checks around the title stay. The upload or save choice still depends on isSelfEnter. onMeasureSaved still runs right after hideInputMethod on both branches, and in the body temperature fragment still right after afterSave. A test should check these things: the title shows the contact's display name, save receives the same contact, "key_cp" holds that contact, and the completion hook fires once per save.